The soft-key click handler decides whether to show the notification-permission request through an unclearly named helper, so nobody can tell which permission it checks. It should plainly check the post-notifications permission on the IME, in line with the similar checks elsewhere, and keep the same prompting behaviour.

Right now the click listener reads `show_permission_dialog_post_notifications` from `not_reset_settings_pref`, defaulting to true. It then calls `android.support.v4.media.a_2.h(ime)` and compares the result with `PERMISSION_GRANTED`. What `h` checks is unclear from the name. The intent and the comment around it say it is the notification permission, but nothing at the call site proves that. The sibling listeners and fragments are moving to explicit checks naming `POST_NOTIFICATIONS` or `READ_EXTERNAL_STORAGE`, so this one should match.

The IME is already a `Context`, so I call `ime.checkSelfPermission(Manifest.permission.POST_NOTIFICATIONS)` on it directly. I keep the condition order and the `visibility` guard exactly as they are. `Context.checkSelfPermission` does not exist on very old API levels, and the permission only matters from Tiramisu on. I need to confirm that the enclosing code is gated the way the terms listener is, and I need to check the `android.Manifest` import. A test should pin three cases: denied plus pref true starts `RequestPermissionActivity`, granted does not, and pref false does not.